The call screen and its related composables still type their coroutine scope as the unclear H5.e_2 and launch jobs through the equally unclear A3.u_2.r helper. They should use the standard kotlinx.coroutines CoroutineScope and the standard launch API instead, so the code reads clearly and works with ordinary coroutine tooling.

Right now CallScreenContent stores its scope as an H5.e_2, takes one in its constructor, and reads it back inside the composable body. There it hands the scope to composer.m(scope) so that a change of scope invalidates the remembered callback. The same opaque type also appears in BottomSheetContent, SheetLaunchAction, SheetActionRunner and EffectHandler. Those classes launch through A3.u_2.r(scope, null, null, job, 3), where the trailing 3 apparently means "use the defaults for context and start". I am replacing the type with kotlinx.coroutines.CoroutineScope throughout, and replacing the helper with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

A local alias would be less work, but it would leave the mismatch with the SuspendLambda-based effect classes, which are moving to CoroutineScope in h. In this file the change is purely a matter of types, and the composer.m identity check behaves the same. Whoever constructs CallScreenContent must now pass a real CoroutineScope, and I still need to check that those call sites do. A test should confirm that the mute and sheet jobs still launch once per action, on the given scope, with the default start.